Several Realm calls in the product count code use short, unclear method names. The same letter stands for different operations depending on where it appears, which makes the Realm access hard to read and review. Use the standard, descriptive Realm API names instead, with exactly the same behaviour. Reading and saving product counts must work as before, both for the tenant and session lookup and for the "PRODUCTS" count query.

Today the counting method reads the first UserSession and Tenant. If a tenant exists, it sends a request. On a response it parses the total count, opens a default Realm instance and builds a ProductCount against the rows sorted by id. It stores the new row unsynced inside a transaction. getProductCount opens the default instance, filters ProductCount on service_name "PRODUCTS" and takes the first match. None of that logic should change; only the names of the calls should.

The trap is that one letter means different things in different places. Realm.z() is getDefaultInstance. realm.b(Class) is where. realm.a(lambda) is executeTransaction. On a query, a(field, value) is equalTo and c() is findFirst. Elsewhere a() on a query means findAll, and realm.a(object) means copyToRealm. So I map each call by its receiver and arguments, not by a blind search-and-replace on the letter. The sibling service, the pending orders fragment and the setup service get the same treatment.

Some calls here still use the short form: c() on the session and tenant queries, a().a("id", ...) on the count results, and transactionRealm.a(count). They still need a look.

A test should check three things. getProductCount returns the stored value when a "PRODUCTS" row exists and 0 when none does. No request is made without a tenant. A successful response persists an unsynced ProductCount.